The abstract binding classes name their bindable backing fields inconsistently. FollowingBinding and its siblings use plain names such as clickHandler and data, while the expected convention is an m prefix. The fields should follow one naming scheme across every binding class so that code referring to them lines up. The public getters should keep their current behaviour.

Today FollowingBinding declares the protected @Bindable fields clickHandler (a ParamClickHandler) and data (a Review3Following). The getters getClickHandler and getData return them directly. The setters are abstract, so concrete subclasses probably write these protected fields by name. That is why a mismatch matters: any generated or hand-written implementation that assigns mClickHandler or mData would not compile against the current names. I rename the fields to mClickHandler and mData. Renaming the fields is better than renaming whatever refers to them, because the same prefix fix applies to the other binding classes too, for fields like mPosition, mIsFirstItem and mName.

The public API does not change. The getter names, the @Nullable annotations and the abstract setter signatures stay as they are, so callers of getClickHandler and getData are unaffected. What still needs a look is every subclass and any other code that touches the old protected names directly. Each of those has to be updated in the same change, or the build breaks. A test should check two things: after calling setClickHandler or setData on a concrete binding, the matching getter returns that value, and it returns null before any setter has run.